The follow-package content list adapter no longer builds against the `ServiceContent` model, because the model now exposes its content, used-count and max-count display texts as methods rather than properties. The list should build again and show the same texts and used-count behaviour as before.

In `convert`, the adapter reads `item.contentText`, `item.usedNumText` and `item.maxNumText` with property syntax. Kotlin only gives property-style access to Java-style getters. `ServiceContent` now probably declares these as Kotlin functions, so the property references no longer resolve. The fix is to call `getContentText()`, `getUsedNumText()` and `getMaxNumText()` directly. I could instead turn the model functions back into `val`s with custom getters. That would change the model's API for every other caller, though, and the sibling adapters (`FollowPackageAdapter`, `PatientFollowPackageAdapter`) are moving to explicit calls in the same way, so call sites stay consistent.

Binding logic stays as it is. A null `serviceUsedNum` still makes the used-count view INVISIBLE, keeping its space in the row, and a zero count is still shown. A test should bind one item with a null used number and one with zero, then check the view's visibility and that the three texts match what the model's methods return.